On the Gallery screen, calls made from Scheme to dispatch-event, dispatch-generic-event and process-exception are refused with a wrong-type error even when the arguments are correct. The argument matching seems to expect the screen object itself as the first argument. Component events and runtime errors should reach their handlers when called in the forms the runtime really uses. Otherwise clicks go unhandled and error dialogs never appear. Home, Screen5 and music_player have the same fault and need the same fix.

In the Gallery frame's argument matcher, the one-argument selector 13 only accepts a Gallery instance. The four-argument selectors 14 and 15 expect a Gallery first, then a Component, then a String. The runtime never passes the screen as an argument, so every real call is shifted by one position. It fails at the first check with -786431. For selector 13, the tests pass a YailRuntimeError to process$Mnexception, so it should accept any Throwable. Selector 14, dispatchEvent, should take a Component, a String component name, a String event name and an Object[] of event arguments. I believe its third check is already String and can stay. Selector 15, dispatchGenericEvent, should take a Component, a String event name, a third argument that may be any object (the tests pass Boolean.TRUE), and an Object[]. So its String check on the third position goes away rather than moving. The fourth argument there is still stored unchecked, and a bad one only surfaces through the cast in apply4. I keep the error codes by position, one higher for each later argument, so callers get the same shape of failure. Home, Screen5 and music_player$frame need the same correction.

Each screen's test should call dispatchEvent.apply4 with a component, its name, "Click" and an empty array, and expect Boolean.TRUE and the click's effect. It should also call dispatchGenericEvent.apply4 and process$Mnexception.apply1 with a YailRuntimeError, and expect an alert showing its message.